On the user after-sale list screen, tapping the buttons in a row does nothing: neither the details screen nor the refund/revoke action starts. The row layout now uses different button IDs. Both buttons should work again so users can view details and revoke or request refunds.

The child-click listener in UserSaleActivity stores clickedPosition, reads the row's ID from adapter data, and switches on view.getId(). It currently matches R.id.viewDetailsTv and R.id.applyRefundTv. The row layout now probably exposes btn_userSaleAdapter_cs and btn_userAfterSale_revoke instead, so neither case matches and taps fall through silently. The fix is to switch on the current IDs. The first opens USerSaleDetailsActivity with the "afid" extra. The second shows loadingDialog and lets the presenter handle the refund, which on success removes the row.

I keep the existing branch bodies and only change the case labels. Keeping old IDs alongside new ones isn't an option, since they would fail to resolve if the layout dropped them. I still need to check that the adapter registers these exact IDs as child click views, or the listener never fires. A test should tap each button on a row and confirm that details opens with the right afid and that revoke shows the dialog and removes the row on success.